When the Connect version request comes back with a SAML form because there is no session, the app should log on to the SLD named in that form, complete the SAML exchange and resend the request. The SAML form parser's outcome flag, URL field and SLD-address accessor need names that fit that SLD logon flow. Callers also need to tell "no form in the response" apart from "form present but parsing failed".

SamlParams parses the HTML form with a DOM parser. It stores the form's action in `destination` and its method in `method`, collects SAMLRequest, SAMLResponse and RelayState from the inputs, and sets `valid` to true only when nothing throws. `getOrigin()` turns `destination` into protocol://host, adding the port when it is non-negative. The new callers are the session code that reads `sldInfo.success` and stores an SLD path, and a VersionRequestBuilder that hands the parsed form to an SldAgent. They think in terms of an SLD path and a success flag. So I rename `destination` to `url`, `valid` to `success` and `getOrigin` to `getSldPath`, keeping the behaviour of each the same. Anything else that still uses the old names needs a look.

I also add `hasForm`. Today any failure, including a response with no form element, ends up as the same `valid = false`. I set `hasForm` right after looking up the first form node and before calling `getAttributes()`. A missing form then leaves `hasForm` false and `success` false through the caught exception. A form without an action or method gives `hasForm` true and `success` false. Tests should cover a well-formed form (url, method and SAML fields filled, success true), a form-less document, a form missing its action, and `getSldPath` with and without an explicit port.